A record built by `Record.Builder.build()` changes afterwards if the same builder is used again. Adding or removing columns on the builder shows up in a record that was already returned. Built records are documented as immutable, so reusing a builder must leave earlier records as they were.

Right now `build()` trims `metas`, `columnNames` and `values`. It then wraps those same lists in `Collections.unmodifiableList` and hands them to `InMemoryRecord`. The wrapper only blocks writes made through it. The builder still holds the backing lists, so a later `add` or `remove` on the builder changes the record's column names and values. The comment even says this happens. That contradicts the "immutable Record" promise in the javadoc.

I'll copy each list into a new `ArrayList` before wrapping it, and reword the comment to match. The other option is to reset the builder's lists after building, but that would break reuse, where you build, add one more column and build again. Copying keeps the builder usable and costs three array copies per build. The trim stays in place, though it now mostly affects the builder's own lists.

A test should build from a builder, add a column to the same builder, and then check that the first record's `getColumnNames()` still holds only the original name.